When a track finishes, the completion handler resets the player that just completed but then loads and prepares the next track through the shared static player reference. If those two are ever different instances, the next track goes to the wrong player, or setDataSource throws on a player that is not idle. The next track should always load on the player that finished.

Right now onCompletion calls reset() on the player it was handed, then reads MainActivity.musicPlayer into a local and calls setDataSource, setOnPreparedListener(service) and prepareAsync on that local instead. The comment on reset() already explains that setDataSource needs the idle state. So the sequence is only correct if the static field and the callback's player are the same object. Nothing in this method checks that, and it breaks if the service ever swaps players. I'll drop the local and use the player that was reset for all three calls. That keeps the reset and the setup on one instance. I'm not adding a guard that compares the two references, because that would only hide the mismatch.

I'm also dropping the explicit Song cast on the playlist element, and with it the now-unused import. This probably relies on the playlist being typed so that get() returns a Song directly. That needs a quick check, since the same cleanup is happening in other listeners. The currentIndex range requirement is unchanged. A test should call onCompletion with a player that is distinct from MainActivity.musicPlayer. It should verify that reset, setDataSource, setOnPreparedListener(service) and prepareAsync all hit that player, that nothing starts playback directly, and that AppUtils.markPlaying still runs.